Screens that use LoadingLayout switch states with bare integers 1–4 in setState. A reader cannot tell loading, content, error or empty apart without checking the layout's source, and a typo silently picks the wrong state. Callers should name the state they mean.

In UserAdsFragment, showLoading calls loadinglayout.setState(1), and hideLoading calls setState(2). showError calls setState(3) when the message is empty, then fills in the general error title, body and icon. The same numbers appear in the other activities, dialogs and fragments. SubCategoryRegisterFragment also uses 4 before showEmpty. The numbers only make sense if you already know that 1 is loading, 2 is content, 3 is error and 4 is empty. I'm keeping these exact meanings.

I'll use named constants on LoadingLayout: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. Their values must stay 1 through 4 so behaviour does not change. I'm choosing constants over an enum or an IntDef-typed overload because setState still takes an int and nothing else needs to change. Every caller has to be updated, including ones in files I haven't opened yet. Comments that still cite raw numbers, such as the one in ReportDialog, need updating too. A test should pin each constant to its numeric value.